The per-thread query cache is inconsistent. Entries stored through putInTCache are never found by contains or remove, because those look them up under a different key. The debug dump of cached expressions reads the wrong store, so its match can come back null. Lookups and removals should find what was stored, and the dump should print the byte cache's entries.

Right now contains and remove pass the IMLExpression object itself as the key into the calling thread's THashMap. putInTCache stores entries under a string key instead, as the existing comment admits. So contains never reports an entry that putInTCache added, and remove never evicts one. That can leave stale MatchLite objects in the thread map. I could switch putInTCache to object keys instead. But that makes correctness depend on how IMLExpression implements equals and hashCode, and those still need a look. Making contains and remove build the same key, getCollectionID() + "_" + toString(), is the smaller and more predictable fix. A shared private helper for that key would keep the three methods in step. I should also check whether other callers read the thread map with the raw expression.

The dump routine currently calls the local browserGet, which looks in the thread map rather than the byte cache. It then dereferences the result, which can be null. I'll read through cache.browserGet so expression entries come straight from the byte cache without counting a hit or a miss. Tests should pin down three things. After putInTCache, contains returns true and remove returns that same value. Remove followed by contains returns false. A different thread does not see the entry.